In the file list, rows sometimes show the wrong state while scrolling. A bottom divider stays hidden on rows other than position 2. Titles or sizes disappear on files that have them. The type icon shows next to Google Drive or Box tags. The preview area shows a stale image when a file has no extension. Each row should show only what its own item calls for, however rows are reused.

In FileListAdapter, row setup only ever turns views off in some branches. When position is 2 and hideBottomLine is set, bottomLine goes GONE, but nothing sets it back for other positions. The same holds for titleText, which is hidden in one branch and only given text in the other. sizeText is hidden when item.size is 0 or when formatting throws, but is only given text otherwise. Rows are probably recycled, so a view hidden for one item stays hidden when the row is bound to the next. That explains the missing dividers, titles and sizes. The no-extension branch hides extensionText but leaves previewImage and filePreviewImage as the previous item left them.

My fix is to make every branch set visibility explicitly. bottomLine gets an else that makes it VISIBLE. titleText and sizeText become VISIBLE where they receive text. In the no-extension branch, previewImage goes GONE and filePreviewImage goes VISIBLE. For Google Drive and Box items I hide rowView.iconImage with ViewUtils.hideView, so the icon is not shown next to the tag text. The sharepoint branch already uses ViewUtils.showView for its tag, and I leave it alone. Resetting everything up front at the top of the bind is the other option, but pairing each state with its branch keeps intent local and matches how the code is written.

I still need to check that the other branches (sharepoint, local files) show iconImage again. Otherwise a recycled Drive row would keep its icon hidden. A test should bind a row with hidden state and then rebind it with a normal item. It should assert that the divider, title, size, icon and preview visibilities are all correct for the second item.